RadioTransportHelper has several misspelled identifiers: a private scheme constant, the public query builder getRadioTransQuerry (both overloads), and the public getFileExtention. These spellings leak into every caller, including the radio activities and the tests, and make the API harder to find, read and search. The wanted outcome is that these names are spelled correctly everywhere. Every call site must be updated to match, and nothing about what the methods do or return changes. The misspelled method names are not kept, and the project must still compile and its tests still pass.

RadioTransportHelper builds content URIs with a private constant named SCHEAM holding "content" and a fixed authority. It uses that constant in getUri, in genDownloadExtra, and in the check that parses an extras string back into an album id and a program id. It also exposes getRadioTransQuerry in two overloads, one taking only status flags and one also taking an album id. The first delegates to the second with null, and the second builds an AHDownloadManager.Query filtered by status and by the URI from getUri. A third method, getFileExtention, takes the text after the last dot, and insertDownloadTask uses it to build the file name. All of these work. The only problem is the spelling.

The fix is a plain rename: SCHEAM to SCHEME, getRadioTransQuerry to getRadioTransQuery, and getFileExtention to getFileExtension. The string values, the query construction and the extension logic stay exactly as they are. The constant is private, so its rename stays inside this class. The two methods are public, so every caller has to move with them.

I considered keeping the old names as deprecated wrappers that forward to the new ones. The known callers are all inside the project: RadioActivity, RadioPlayerActivity, RadioAlbumInfoActivity, RadioTransportActivity (two loader sites), RadioBasicActivity's default getDownloadQuerry, and the two test classes. Because of that, a clean rename is simpler and leaves no second spelling to drift. I still need to search the project for any other reference to getFileExtention, including reflection or string lookups. I will not rename getDownloadQuerry in RadioBasicActivity and its subclasses in this pass, even though it has the same misspelling. It is an overridable hook with several overrides, and widening the rename there is a separate decision.

There are no behavioural edge cases to guard, because no logic changes. The overload pair must stay consistent: the one-argument version must call the renamed two-argument version, or it will not compile. The comments on getFileExtension about dots, query strings and empty input still describe the same behaviour, so they stay as they are.

For testing, the existing RadioTransportHelperTest already inserts a download and queries it with status 8 and album "26". It then checks the generated file name with its ".mp3" extension. That covers both the query builder and the extension helper under their new names. RadioDownloadJobsTest lists rows through the all-status query. Both only need their call sites updated. Compilation across the whole project is the main check that no caller was missed, and the unchanged assertions confirm the behaviour is the same.